Converting a DER-encoded ECDSA signature to the raw 64-byte r‖s form sometimes produces a wrong signature. This happens when r or s is encoded with fewer than 32 bytes because its leading zero bytes are dropped. Verification then fails intermittently. Every valid signature should convert correctly.

The conversion reads the length byte of r at index 3. It only handles two cases: exactly 32 bytes, or anything else, which it treats as a 33-byte value with a leading sign byte and copies from one position later. DER INTEGERs are minimal, so an r or s whose top byte is zero comes out as 31 bytes or fewer. In that case the else branch copies 32 bytes starting one byte into the value. That pulls in the next tag or length byte and misaligns everything.

I will widen the first branch to any length up to 32 and copy only rLen (or sLen) bytes, right-aligned into the zeroed 32-byte buffer. That restores the leading zeros. The 33-byte branch stays as it is. sPoz is already derived from rLen, so the s offset remains correct for short r. Tests should cover a short r, a short s, both short, and the 32- and 33-byte cases.